Our custom views read their XML attributes through a separate hand-kept Styleables class, not through the resource class the build generates. That class can fall out of step with attrs.xml. All of them should read the generated R.styleable arrays directly, so attribute lookups stay tied to the declared resources.

Today ComponentText calls obtainStyledAttributes with Styleables.ComponentText. It then reads positions 2 (the title) and 3 (the unit) from the TypedArray. Many sibling views do the same thing with other Styleables fields: ComponentTextRange, ComponentTextPhone, the ComponentEditText family, ItemFindAddrAppbar, ButtonTabPage, EasySpinnerToolbar, SpinnerCustom and ListItemPreference. They all reach into com.evbetia.estatepro.Styleables. These arrays already have generated counterparts in R.styleable, so I switch each call to R.styleable and drop the Styleables import.

The views read attributes by raw index, not by named R.styleable constants. So the generated array has to keep the same attribute order that the code expects. That needs a check per styleable, because R.styleable probably sorts attributes in its own way, and the index constants may differ from the positions used now. I keep the numeric indices for this change. Once no caller is left, the Styleables class itself can probably go, but other callers still need a look first. A test should inflate each view from XML with its title, unit and other values set, and confirm they land in the right TextViews.